When a user sets their parental PIN from the dashboard's first-time setup dialog, the adult categories are not locked right away. Until the dashboard is resumed again, for example after leaving and returning, the home rows and the TV guide still treat adult categories as open. A user who sets a PIN and then goes straight to the TV guide can browse adult content without being asked for it. Saving the PIN should take effect at once: the adult categories should show as locked and ask for the new PIN immediately.

Today the adult lock is worked out only in DashboardTVActivity.onResume. That method calls onResumeCheck with the username, fills AppConst.adultCategoryIDList when a password is stored, and leaves it empty when none is. HomeFragment refreshes the lock state of its slider and continue-watching rows in its own onResume. The SetupParentalCodeDialog save button writes the PIN with addPassword and then dismisses. Dismissing a dialog probably does not resume the activity, so nothing recomputes the list. The fragment's adapters also keep their unlocked state until the next resume.

The fix is to run the same logic at save time. I will move the body of the activity's onResume into a private lockAdultCategories method and call it from both onResume and the save branch, right after addPassword. In HomeFragment I will do the same thing with a public refreshLocks method, which notifies the slider adapter and resets the continue-watching stream IDs, and the dialog calls home?.refreshLocks(). I could force a resume or restart the activity instead, but that is heavier and would reload pages. Recomputing in place keeps a single source of truth for the lock rules. The null-safe call covers the case where the home fragment is not attached yet. The order matters: both calls go after addPassword so that the check reads the stored PIN, and before dismiss.

The skip path should not change. When the user cancels the setup, no password is stored, so the list must stay empty. I want the test to assert that as well, so the cancel flow cannot start locking things by accident.

In the test, after saving 1234 and seeing the dialog close, I will assert that adultCategoryIDList holds only category "9". Then I will click btn_tv_guide and launch the started TVGuideCategoriesActivity. I will wait for the item at adapter position 3 of rv_categories, which is the adult category in the fixture data, and check that its iv_lock_icon is visible. Clicking that item should show a new dialog, different from the setup one, that is showing and contains et1, meaning the PIN prompt. While I am there I will tidy the fully qualified android.view.View in the save click by using the imported View. In the skip test I will add the assertion that the adult list is empty.